The adapter that lists shops casts list elements explicitly even though the lists are already typed. getItem casts each entry to GpsValuesBean, and the code that shows a shop's activities casts every element of getActs() to GpsActsBean before reading its image URL or title. These casts are noise. They make each line harder to read and keep an import alive only for the cast. Similar redundant casts appear in other screens. The adapter should read the same but without them, and behaviour must not change.

Right now getItem returns (GpsValuesBean) list.get(position). When a shop has acts, the view binding calls displayImage with ((GpsActsBean) value.getActs().get(0)).getAsrc() and sets the content text from the cast element's getTitle(). When getActs().size() is greater than 1 it does the same for index 1 into sou and content01. getItem is declared to return GpsValuesBean without a cast error, so list is probably a List<GpsValuesBean>. The acts accessor probably returns a List<GpsActsBean>. That makes every cast a no-op. It looks like leftover from a time when the lists were raw. Elsewhere the same pattern shows up with TopPhotoValuesBean and ListValuesBean.

I plan to drop the casts, and then the GpsActsBean import, since the casts are its only use. I'm not adding local variables for the first and second act. That would be tidier, but I want the control flow to stay exactly as it is, with the size checks for 1 and for more than 1 unchanged. Before removing anything I still need to confirm that getActs() really declares a generic element type. If it returns a raw List, the code won't compile without the cast.

Nothing at runtime should change, because generic casts erase to the same checkcast. The empty-acts path that hides the layout is untouched. The other activities with the same redundant casts get the same cleanup. A test would bind a shop with one act and a shop with two acts. It would check that jian, content, sou and content01 get the expected URLs and titles, and that the layouts' visibility matches the act count.